The popover's keyboard handling passes a bare number, 32, to setSoftInputMode, and a comment is needed to say it means adjust-pan. The tabbed mall fragment does the same with 16 for adjust-resize. These mode values should read by name, so intent is clear without the comments and easy to review.

Right now setAdjustPanMode in MultiPagePopoverFragment calls dialog.getWindow().setSoftInputMode(32). A comment above it explains that 32 is SOFT_INPUT_ADJUST_PAN, so the window pans to keep the focused field visible rather than resizing. The behaviour is fine. The problem is that the literal hides the meaning, and the comment is the only link to it. The cleanest fix is to import android.view.WindowManager and pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN. That framework constant carries the same value, so the window mode does not change. I'll leave the existing comment alone.

TreehouseTabbedMallViewPagerFragment.applyWindowFlags has the same pattern with 16, which is SOFT_INPUT_ADJUST_RESIZE. I'll fix it the same way so the two stay consistent. There are probably other raw setSoftInputMode literals in the codebase, and those still need a look. A test can assert that the dialog's window softInputMode equals SOFT_INPUT_ADJUST_PAN after setAdjustPanMode runs.